Tapping a remote background in the gallery and then switching to another tab before the background connectivity check finishes can crash the editor. The callback runs after the fragment has lost its host activity, so reporting the selection or showing the "Please connect to internet to download this background!" toast fails. The result should be delivered, or the offline toast shown, even if the user has left the tab in the meantime.

The item click listener in BackgroundContainerFragment handles a remote entry by checking hasInternetConnection off the UI thread. It then calls d().runOnUiThread to either cast d() to BackgroundPickListener and call onBackgroundSelected(position), or show a toast using d() as the context. Here d() is called late, from the worker thread and then again inside the posted Runnable. If the user leaves the tab first, the fragment has no activity by then, and d() probably returns null. The result is a null dereference on runOnUiThread, or a null context for the toast.

I'll read d() once in onClick, while still on the UI thread and still attached, and store it in a final Activity local. Both branches and their Runnables then use that local. I'm not adding a null or isAdded() check that drops the callback, because the user's tap should still be reported and the offline toast should still appear. The activity outlives the fragment's detachment from this tab. The ClassCastException note stays as it is, because the cast target is the same activity. The existing test covers the offline toast with the tab still open. A new case should reset ShadowToast, tap the item, switch to tab 2 straight away, and then wait until the same toast text shows up without a crash.